Intent extra keys are repeated as raw string literals, such as "EXTRA_EMAIL", in every activity that sends or reads them. A single typo in a sender or receiver silently breaks the hand-off and nothing catches it. Each key should be defined once and shared by both sides.

Today ActivatedEmailPreferenceActivity reads its email with getExtraSerializable("EXTRA_EMAIL"). EmailPreferenceActivity puts that same literal when it builds the intent. The sender and receiver match only because the two strings happen to be spelled the same, and the same pattern repeats for payments, bills, home tabs and intent URLs across the app. The fix is one shared holder of the key names in the Constants class under com.evneto.android, with every put and get going through it. I prefer that to a key owned by each receiving activity, because several keys, such as the email and intent-URL keys, are read by more than one activity.

The constant values probably should keep the existing strings, so nothing else that builds these intents breaks. Some keys are lowercase today, like "actionName" and "billId", and any sender still using the literal would need a look. Here I only add the import and swap the literal. The cast and the later email.getEmail() call stay as they are, so a missing extra still fails the same way. A test should check that an intent built by EmailPreferenceActivity hands the email to this activity.